The reward-progress repository is being reshaped so that it exposes the current reward progress and the stored maximum as flow properties instead of getter functions, and the progress model is moving into its own model package. The reward manager still calls the old getters and no longer compiles. It needs to read from the new repository surface and keep the same reward-progress behaviour.

Right now `ProgressRewardManager` reads its state through `repository.getMaxRewardProgressCountFlow()` and `repository.getCurrentRewardProgressFlow()`, taking `.first()` of each. `getMaxProgressForReward`, `getProgressRewardProgressModel` and `incrementProgress` all depend on those calls. The repository now exposes the same data as properties: `maxRewardProgressCountFlow` and `userCurrentRewardProgressFlow`. So the fix is to point each read at the matching property. I do not want to add getter wrappers back into the repository to keep the old names. That would leave two ways to reach the same flow. Taking `.first()` from a property gives the same one-shot snapshot as before, so the manager's logic does not change. That includes the rule that a stored 0 means "no maximum yet" and the increment-then-save path through `updateCurrentRewardProgress`.

Other callers of the old getters probably need the same update, and I should search for them. `ProgressRewardProgressModel` now lives in `com.aldatra.core.progressreward.model`, so this file probably needs an import if it sits in a different package. Tests should use a fake repository that backs both properties. They should check that `getProgressRewardProgressModel` reports the current value from the progress flow, and that `incrementProgress` stores and returns that value plus one.